The Levene test's critical-value lookup gives wrong values for some sample sizes because the sample-size table lacks the 95 entry and so no longer lines up row-for-row with the F-distribution table. Exact table sizes are also handled awkwardly. After reset(), a stale cached result can be returned. Results should be correct in all these cases.

compute() finds critical values by walking NF backwards. Once it finds the bracketing pair, it interpolates linearly between the matching Fdist rows. NF goes from 90 straight to 100, so every index from 95 onward probably points at the wrong Fdist row, which likely already holds a row for 95. I still need to check that the row counts match once 95 goes back in. If they do, the fix is to add 95 to NF rather than drop a row from Fdist. The loop also tests nY > NF[ii - 1]. For an nY that equals a table entry, that skips the lower bracket and lands one step down with f = 1. Using >= stops at the exact row with f = 0, which is simpler and gives the same value.

reset() clears Y0data and Y1data but leaves dirty unset, so a cached result could outlive the data. Setting dirty = true there fixes it. Tests should cover nY = 95, 97 and 100 against the table, and a reset followed by new data giving a fresh result.